Several local variables and parameters in the JMeter tracing code use capitalised or misspelled names, such as `TxName`, `UrlPageType`, `keyworArr` and `arrsampleResult`. These break the usual Java lowerCamelCase convention and make the code harder to read. They should get conventional, correctly spelled names with no change in behaviour.

In CavJMUtils, the parsing routine reads the transaction name from the byte buffer into a local called `TxName`. A capitalised local looks like a type or a field. The only other use of it is in the debug message, so renaming it to `txName` touches just the declaration and that one concatenation. I keep the literal label "TxName = " in the message so the log output reads exactly as before.

The same cleanup fits the related classes. `UrlPageType` becomes `urlPageType` in CavJMTracer's `dumpSample` and `dumpReqResp`, and also in CavJMSendDataHandler's `writeMsgHeader` and the local in its page-collection code. `keyworArr` becomes `keywordArr`, and `arrsampleResult` becomes `subResults`. All of these are parameters or locals, so callers and the packet layout stay the same. The check is that everything compiles and that the log text and buffer contents are unchanged. No new behaviour needs a test.